The combination box chat detail screen still sits on its own base fragment and presenter, unlike the other box chat detail screens, which are moving to the shared binding-based fragment. It also looks up the parent's shared chat model by passing fragment classes to ViewModelProvider, and does not import its R class. It should use the common data-binding setup and resolve a real view model from the parent.

Today CombinationBoxChatDetailFragment extends BaseCombinationFragment<CombinationPresenter> and, in onViewCreated, forces presenter!! to receive the entry callback and the CombinationViewModel. The lazy entryCallback calls ViewModelProvider(requireParentFragment()).get with BubbleChatFragment or ChatFragment class literals, depending on whether entry_route equals NewChatDetailEntryRoute.Box.key. Those are fragment classes, not ViewModel types, so that lookup is wrong. R is referenced without an import. The sibling box detail fragments for vote, text, video, image and bubble live are being moved to BindingFragment with generated binding classes, so I follow the same pattern rather than keep a per-type base class and presenter.

I switch the base to BindingFragment<FragmentCombinationBoxChatDetailBinding>, import com.tordanex.bubble.top.R, and route setEntryCallback and bindViewModel through binding. I still need to check that the layout declares what those binding calls need. Both branches will fetch BubbleChatViewModelImpl from the parent, matching the siblings. That means the route check no longer selects a different class, and the comment about falling back to ChatFragment becomes stale. I need to check whether that is intended. requireParentFragment still throws on first lazy read in onViewCreated if the fragment is not nested. A test should host the fragment under a parent, with and without the Box route, and assert that the binding receives the parent's shared model and this fragment's viewModel.